On the city picker screen, tapping save before selecting any city still sends an update request with a city id of -1 to the backend. Instead, saving with no selection should send nothing and simply close the screen, so no invalid city is stored.

Right now `cityId` starts at -1 and only changes when a row is clicked. `sendCityRequest` always builds a `UserCityRequest`, sets `cityActivity.cityId` on it and calls `getPresenter().updateCity` with it. So a save with no selection posts -1 as the user's city. The field's own comment even documents that behaviour. The cause is simply a missing check for the unset sentinel before the request is built.

I'll add a guard at the top of `sendCityRequest`: if `cityId == -1`, call `dismiss()` and return. That treats "nothing picked" as "nothing changed", which fits a save action better than a silent no-op that leaves the user stuck on the screen. I'll also update the comment on `cityId` so it states the new behaviour. A test should check two cases. Saving with no selection must not call `updateCity` and must dismiss the screen. Saving after a row click must still send that row's id.